When a user is opened for editing, the cooking-post checkboxes (deep fryer, wok, fried rice, roast, salad, sushi) do not reflect the posts assigned to that user; they show stale state instead. The edit-user page should open with exactly the user's assigned posts ticked, so that saving does not silently change those assignments.

In _setpostids the incoming _ids is stored in _mpost_ids, but each checkbox is then set by testing __c.Bit.And against _post_ids, not against _ids. Nothing in this method assigns _post_ids before those checks, so they read whatever value was left there earlier, probably from a previously edited user or the initial value. That is why the boxes do not match the user being opened. The fix is to test each cookposts._post_id_* mask against the _ids parameter directly. Then, before calling b4xpages._showpage for pageids._edituser, I also assign _post_ids = _ids so it holds the current user's posts. I keep the existing _mpost_ids assignment because other code may depend on it; that still needs a look.

Using the parameter rather than only moving an assignment above the checks keeps the checks clearly tied to the input. Edge cases are an _ids of 0, which should leave every box unchecked, and a value with all six bits set. A test should call _setpostids with a given bitmask right after a call with a different one. It should confirm that each checkbox's checked state matches its own bit and that _post_ids equals the new value.